On the set-up auto-debit screen, the option shown is the opposite of the one the account supports. A netbanking-only account sees the debit-card option, and a debit-card-only account sees netbanking. Users end up trying a mandate method their bank account can't use. Each account should see only its eligible method.

The visibility logic keys off `bankAccount.netBankingEligible` and `debitCardEligible`. Today, when netbanking is "YES" and debit card is not, the block hides `netbankingTv` and sets `optionText` to `user_db`. That removes the one method the account supports and advertises the other. The second single-method block has the same inversion. I want the debit-card-only case to hide netbanking and show the debit-card text, and the netbanking-only case to do the opposite. The bodies already match those outcomes, so I only swap the two guard conditions. Rewriting both bodies would reach the same result with more churn. The comparisons stay case-insensitive. The comment says that when neither flag is "YES", no block runs and the layout defaults stand. That case and the third block are untouched.

The tests need updating. The case with debit card "NO" (probably netbanking "YES") should assert `debitcard_tv` is GONE and `netbanking_tv` is VISIBLE. It should then click netbanking and still land on KAutoDebitWebviewActivity. The case with debit card "YES" should assert `netbanking_tv` is GONE and click `debitcard_tv`.